The ASN.1 set-type classes are full of redundant casts. Every member index constant is written as a cast of an int literal to int, for example userLabel_id = ((int) 0). Setters wrap arguments in casts to the type they already have, and init casts the result of getNumMembers() to int. Compilers and IDEs flag all of these, so real warnings get lost in the noise. The code should read cleanly. Every constant must keep its current value and the classes must behave exactly as they do now.

In this class every static index constant is declared with a cast that does nothing. userLabel_id through additionalInfo_id run from 0 to 11, and last_id and numMembers are both 12, each written as ((int) n). An int literal is already int, so the cast changes neither the value nor the type. Related classes follow the same pattern, such as TrailNtwProtection (ids 10 to 25, last_id 26, numMembers 16) and TrailNtwProtectionDn. The I36 set classes do the same in init with (int) getNumMembers(), and in their setters they cast source to its own declared type before passing it to the copy constructor.

I'm only dropping the cast itself. I keep the surrounding parentheses, so each initializer becomes (0), (1) and so on. The change stays narrow and each line is easy to check against its old value. Keeping the expressions compile-time constants matters, because these ids are probably used as switch labels or array indexes elsewhere. A parenthesized literal is still a constant expression, so that use still compiles. The setter changes leave the same copy constructor selected, since the argument's static type doesn't change. I won't touch the numbers, the field descriptors, or allocateMembers.

Other generated classes probably carry the same casts, and they get the same treatment. A test doesn't need new logic. The existing suite should still pass, and a quick check could assert that each _id, last_id and numMembers keeps its current value and that a round trip through the set/get accessors behaves as before.